The AliSDK class has naming that is hard to read. The account-switch flag is misspelled "isSwithAccount". The role-data reporting code keeps the role level and creation time in cryptic locals such as "rl" and "rc". These names should read clearly, in line with the naming cleanups in the other SDK classes. Behaviour must stay exactly the same.

In AliSDK the private field isSwithAccount has a typo, so I rename it to isSwitchAccount. Because the field is private, every read and write of it is inside this class. I still need to find and update each use in the file so it compiles. In the role-data submission block, the raw strings from map.get("roleLevel") and map.get("roleCTime") go into two-letter locals, rl and rc. That makes the parsing logic harder to follow. I give them descriptive names, level and createTime. I avoid roleLevel and roleCTime because those names are already used by the parsed long values declared inside the same blocks, and reusing them would clash.

This is a pure rename, so the logic must not move. The emptiness checks stay. The Long.valueOf parsing stays. The rule that a value longer than 10 characters is treated as milliseconds and divided by 1000 stays. A non-numeric value still throws, and the surrounding catch swallows it, as the existing comment says. I am not fixing that here. The parameter renames in the other SDK files, such as onResult's code, pay's payParams and setSDKExit's exit, are the same kind of cleanup and affect no callers. A useful test would feed a 13-digit roleCTime like 1600000000123, a 10-digit value and a numeric roleLevel, and check that sdkParams gets the same values as before.